In AndroidCompat, the tile-state and pointer-icon helpers pass bare numbers (2, 1, 1000) to the Android APIs and rely on comments to say what they mean. Readers have to trust those comments, and nothing ties the values to the framework. The helpers should use Android's named constants so each call explains itself.

Today setActive calls tile.setState(2) and setInactive calls tile.setState(1), and getDefaultPointerIcon passes 1000 to PointerIcon.getSystemIcon. Javadoc and inline comments map these to Tile.STATE_ACTIVE, Tile.STATE_INACTIVE and PointerIcon.TYPE_DEFAULT. The numbers were probably used out of caution about API levels. Named constants are compile-time values, though, so they are inlined into the class and cause no runtime lookup on older devices. That makes the literals unnecessary.

I'll switch all three calls to the framework constants. Then the comments that only restated the mapping can go, which removes the setInactive javadoc entirely. I'll keep the note that the change only appears once the caller invokes updateTile, because the constant doesn't convey that. Behavior shouldn't change at all, so a test only needs to check that setActive and setInactive leave the tile with the matching STATE_ constant. I still need to check whether other compat helpers or callers repeat the same literals and should change the same way.